The shared Robolectric test base needs work before the alerts tests and more payment and arbitrage cases can be written. Today a crash on a background thread can bring down the whole test JVM instead of failing one test. A second test run on the same machine that holds the stub server's port makes startup fail at once. An activity that finished itself stays alive while the next one is built. Password fields show their plain text in screen dumps, not the dots a user sees. Each test class keeps its own copy of the input-field lookup. The tests should behave like a device and stay stable.

Today the base class starts the stub server once with StubServer.start(PORT) and fails on any exception. The port is the app's root_url, so I can't just pick a free one. When another run on this machine still holds it, the bind fails and the test errors out with no retry. I'll loop on java.net.BindException, sleep 200 ms between tries, and give up after 120000 ms by rethrowing the last exception. Any other exception still propagates as before. The deadline is generous because an overlapping run may keep the port for a while, and a bounded wait is better than hanging forever.

Background-thread failures are worse. The app installs its own crash handler, and an exception escaping a worker thread can end the JVM, which loses the whole run rather than one test. In startServer I'll set Thread.setDefaultUncaughtExceptionHandler to print the stack trace and record the throwable in a CopyOnWriteArrayList, because it is written from arbitrary threads. In the @After, after the wait for running calls and the server stop, I'll throw an AssertionError carrying the first crash as its cause. The server still gets stopped before the failure surfaces. If the app sets its own default handler later, during Application startup, mine would probably be replaced, so I still need to check the order in which the two are installed.

The activity switch matters for the new payment case. On a device, an activity that called finish() goes away, and any replies still pending for it are dropped. In Robolectric the old controller just sits there, so a late callback can land on a dead screen, or cached state can leak into the next flow. When moving to a new activity, if there is a controller and the current activity is finishing but not yet destroyed, I'll drive it through pause, stop and destroy before building the next one. I check isDestroyed so that an activity the test already tore down is not destroyed twice. Activities that aren't finishing are left alone, since back navigation to them still has to work.

In screen dumps, collect reads getText() from every visible TextView, which puts a typed password in clear in the text lists and in assertions. When the transformation method is a PasswordTransformationMethod, I'll take its getTransformation output instead. The dumps then match the screen. Other transformation methods, like single-line ones, keep the raw text, so existing assertions on ordinary fields are not affected.

PaymentTest and ArbitrageTest each carry an identical recursive walk that collects visible EditTexts, and the alerts test needs the same thing for its form. I'll move it into the base as editTexts(), with the same visibility rule and layout order, and point both classes at it. PaymentTest's View and ViewGroup imports and ArbitrageTest's ViewGroup import then become unused. The alerts screens probably rely on a TabHost that Robolectric doesn't handle well, so I'm adding TabHostShadow and its Spec shadow to the class-level @Config next to PlayServicesShadow. I still need to check that those shadows don't change behaviour on the screens the existing tests cover.

The tests should pin down several things. Back on the payment amounts form finishes the activity, and the next payment, started from the menu, loads its own plan and not the cached one. The alerts flows run without a background crash. Any such crash now fails the test at teardown rather than killing the run. Screen text never shows a password in clear.